Callers holding the principal delivery packages returned by the server cannot easily find out whether a given package id is principal, or get its entry. Each caller has to loop over the list itself. A simple lookup by package id is wanted, which returns nothing when the package is not principal.

Right now PrincipalDeliveryPackages only exposes the raw principalPackages list through its getter and setter. Any code that wants to know about one package has to walk the list itself and guard against nulls. The list can be null, since it is set from outside, possibly by unmarshalling. An entry's id can also be null. I'll add getPrincipalPackage(String id). It does a linear scan and compares with principal.getId().equals(id), so an entry without an id never matches and a null id argument finds nothing. I'll also add hasBeenPrincipal(String id) as a boolean wrapper for callers that only care whether the package is there.

A map keyed by id would be faster. But the class is an immutable model object holding a list, and these lists are probably small, so a scan keeps the model unchanged. Tests should check four cases: a null list gives null or false, a matching id returns its entry, an unknown id gives null, and entries with null ids are skipped. Call sites that loop on their own are probably worth switching to the new lookup.